The tournament plugin's mode callback checks the user mode against a bare 2, so it is unclear that 2 means "already an operator". Its name, SetOperationCallback, also differs from the matching callback in the SFB tournament plugin. The check should state its meaning, and the naming should match, so the promote-to-operator logic reads the same across the game plugins.

Right now, when a message arrives from another player, the plugin calls requestUserMode with a SetOperationCallback for that author, and it skips our own user name. The callback then adds that user as a room operator through addRoomOperator unless getMode() returns 2. That literal is a server user-mode value with no name here. The SFB tournament plugin already calls its version SetOperatorCallback. The SFB cadet plugin uses the same odd name as this one, so I'm changing both so all three match.

I'll import gub.net.server.UserMode and compare against UserMode.OPERATOR_MODE in place of 2. This only has the same behaviour if that constant really equals 2, and I still need to check that in UserMode. Renaming the inner class is safe only if nothing outside this file refers to it. It is package-private and not static, so probably nothing does, but I'll search for it anyway. A test should pin down that a mode of OPERATOR_MODE leaves the operator list alone and that any other mode adds the user.